The About screen's share entry relies on a share-the-app helper that lives on the About settings fragment itself. Sharing the launcher is a general action, not specific to that screen. It should live with the other shared app-launch utilities so any part of the launcher can reuse it.

Today AboutShareClickListener logs the click through SettingsActivity.logPreferenceClick. It then calls the static AboutPreFragment.shareApp with fragment.getActivity() and returns false. That ties the listener, and any other caller, to the fragment class for behaviour that has nothing to do with fragment state. I am moving the helper into AppLaunchUtils and pointing this listener at AppLaunchUtils.shareApp. I am not keeping a forwarding method on the fragment. That would leave two entry points for the same action.

The listener's visible behaviour stays the same. It still logs the click first, still passes the host activity, and still returns false. Its comment needs to name the new location. fragment.getActivity() can be null if the fragment is detached, so the moved helper should handle a null activity the way the old one did. That still needs a look.

Other callers of AboutPreFragment.shareApp probably exist and also need updating. The old method should then be removed from the fragment.

A test should check that a click still logs and still starts the share flow.